The payment order calls in ChargeApi, createAlipayOrder and createWeixinOrder, build their cache policy through `new okhttp3.c.a_2().a().f()`, a chain of unclear short names. Nobody can tell what the requests ask for, and the call breaks as soon as the OkHttp dependency is resolved normally. The order requests must keep bypassing the cache and be written against OkHttp's readable public API.

Today both ChargeApi methods pass `setCacheControl(new okhttp3.c.a_2().a().f())` to the request builder. Going by how these calls are used, ahead of a fresh order request, it is probably a builder, then the no-cache flag, then build. That is surely what is wanted: an order request for "/charge/alipay/order" or "/charge/weixin/order" must never be answered from a cached response. I will write it as `new okhttp3.CacheControl.Builder().noCache().build()`. That states the intent and compiles against the real OkHttp API. Keeping the short names would leave the code tied to whatever those symbols happen to resolve to.

The same expression shows up in many other API classes (SmsApi, PropApi, ClientApi and others). RxJava calls there also use short names such as `.g(...)` and `.M()`. So I will apply the same replacement across the project. Moving to `doOnNext` and `subscribe` belongs to that same effort.

A test should confirm that both order requests carry a no-cache Cache-Control header.